Several evaluation tests repeat the same setup word for word: seed the client and an equipment on the fake server, log in, pick the client and the equipment on Home, and often open the free-allowance dialog from the footer's centre button and wait for it. The shared helper that starts a test can't be reused, because it insists on a fresh allowance and always goes on to the test screen. The copies make each test harder to read and easy to let drift apart. The tests should share that setup and show only what each one checks. Their behaviour must not change.

Today `startEvaluation` seeds `CLIENT` and the equipment, logs in, picks the client and equipment on Home, and hands off to `startTest` in `AppRun`. `startTest` clicks `button_footer_center`, waits until "SubscriptionFragment" exists, and asserts that `textview_remaining_eval` reads "5". It then clicks `textview_ex` and returns the next `EvaluationActivity`. Four tests need everything up to the picks, but three of them must stop at the allowance dialog. `theFreeAllowanceRefusesASixthTest` expects "0". The treadmill test moves on to "TreadmillSettings", not to an `EvaluationActivity`. The subscription-code test presses `button_code`. Because none of them fits `startTest`, each one copies the seeding, login, picks, footer click and wait inline.

The fix is to split both helpers at the point where these tests part ways. In `AppRun`, I separate the part that opens the allowance dialog from `startTest`: click the footer, wait for the fragment, and return it. `startTest` then calls that part and keeps its "5" check and its move to `EvaluationActivity`. That keeps its signature and meaning for every caller. In this class, I move the seeding, login and the two picks out of `startEvaluation` into a helper of their own, and `startEvaluation` becomes that helper followed by `startTest(home)`.

Adding flags to `startTest`, such as an expected count or a "stop at the dialog" switch, would mix three different flows in one method. It would also hide what each test asserts. Two small helpers that stop at natural points read better, and the assertions that differ stay in the tests.

The new login helper sets the `home` field rather than returning it, the same way `startEvaluation` already does. The tests read `home` right after the call, so this has to stay consistent. Order needs a look in the two tests that call `seedPastTest`. They used to seed patients and equipments first, then past tests, then log in. Now the past tests are seeded before the client and equipment, because the shared helper does the seeding and the login together. What matters is that all of it lands on the fake server before `logIn`, and that still holds. Even so, I need to check that `seedPastTest` doesn't depend on the client record already being seeded. I expect the seeds to be independent entries, but I haven't confirmed it. The subscription-code test still looks up "SubscriptionFragment" by tag when it dismisses the dialog. That is fine, since it is the same fragment the helper returned.

Outside this class, any other test that calls `startTest` keeps working unchanged. The only new public piece in `AppRun` is the method that opens the dialog, and `startTest` still asserts "5" exactly as before.

There is no production change, so the proof is that the same tests keep their assertions and still pass. The sixth-test case still sees "0" after five past tests. The treadmill flow still reaches "TreadmillSettings". The code redemption still shows something other than `code_success`. The footer-menu test still renews with one past test seeded. Every flow that goes through `startEvaluation` still sees a fresh allowance of "5" before reaching `EvaluationActivity`. If any of these starts failing, the cause is most likely the new seeding order, and that is where I look first.